The image disk-cache storage suppliers still obtain their clock and error reporter through the short accessor `a(...)` on `SystemClockMethodAutoProvider` and `FbErrorReporterImpl`. Code elsewhere that has been brought up to date, such as device-condition and spring-system setup, uses `getInstance(injector)` for the same dependencies. The internal cache-dir supplier should follow that convention too, so that injection code reads the same everywhere and does not depend on a meaningless accessor name. The storage it builds must stay the same: the same arguments in the same order, with the SD-enabled flag still passed as a provider.

Right now the internal cache-dir supplier has two ways to build storage. One is the static `__ImageInternalCacheDirCacheMethodAutoProvider__INJECTED_BY_TemplateInjector(injector)`, and the other is the instance method `createFromProvider()`. Both call `ImageCacheModule.provideImageInternalCacheDirStorage` with the same eight arguments. Some of those arguments already come from `getInstance(...)` calls: FileUtil, StatFsHelper and CacheEventLogger. The Clock and FbErrorReporter still come from `a(...)`. The accessor name `a` says nothing about what it returns, and it is out of step with the rest of the call.

The fix is to switch those two arguments to `SystemClockMethodAutoProvider.getInstance(...)` and `FbErrorReporterImpl.getInstance(...)`, in both builder methods. I'll leave `CryptoMethodAutoProvider.a(...)` as it is, because it is a separate provider and renaming it is outside this step. Argument order, the casts and the provider-based SD flag all stay untouched. The comment about reading the flag lazily still holds. The sibling suppliers for internal files dir and external file cache need the same edit to keep them consistent.

Before making the swap I need to check two things. First, that `getInstance(InjectorLike)` exists on both classes. Second, that it returns the same thing `a` did: the same singleton or scope and the same type. If they differ, the clock or reporter handed to the storage could quietly change. Any other callers of `a` on these classes probably need the same update, or `a` has to remain as an alias. A test should build the storage through both paths and check that it gets the expected Clock and FbErrorReporter instances. It should also check that reading the SD-enabled provider still defers the flag lookup until the storage asks for it.